The preferred-dealer fields on WebAccess carry odd numeric suffixes: address6, city2, country2 and phone2. They sit next to plain ones like zip and email, which makes callers confusing to read. These should be renamed to plain names so the dealer contact data reads consistently across the app.

When a preferred dealer is set, WebAccess copies the dealer's details into public fields. The dealer's address, city, country and phone land in address6, city2, country2 and phone2. Its business name, zip and email land in businessName, zip and email. The suffixes carry no meaning I can find, and it is unclear why they are there. The fix is a straight rename to address, city, country and phone, mirroring the getCity, getCountry and getPhone getters on the dealer object. I keep these as public fields rather than adding accessors, because every caller reads them directly and this is only a naming cleanup.

Because the fields are public, every reference has to move together. That includes the screen that builds the tel: URI and fills DealerDetail in showDealerDetail, plus the StatusTest assignment to phone2 and the AccountTest assertion on phone2. I should search the project for any other uses of the old names, since a stray one would break compilation. No behaviour changes. The existing tests, updated to the new names, already check that setting the preferred dealer fills phone and that the dialer intent uses it.